The work order details screen crashes when the tool data has no tool list. It also keeps delivering location updates after the screen is closed, and again each time location tracking restarts. It should show an empty tool list instead of crashing, and stop location updates when they are no longer needed.

When the tool data is bound, the code casts `toolAllBean?.toolList` to `MutableList<WorkToolBean>` with a hard `as`. If `toolAllBean` or its list is null, that cast throws, and the screen crashes before `filterToolList` runs. I plan to use a safe cast and fall back to an empty list, so the adapter gets a filtered empty list. This assumes `filterToolList` accepts a plain `List`; I still need to check its parameter type. A test should bind data with a null `toolList` and check that the screen shows zero tools with no exception.

For location, the code assigns a fresh `Location(this, 5000)` object to `locationListener` and never stops the old one. `onDestroy` only tears down `mapView`. So each restart leaks a listener that holds the activity and keeps firing `onLocationChanged`. The fix is to call `locationListener?.stop()` before assigning a new listener, and again in `onDestroy`. I am stopping the existing listener rather than guarding against re-creation, so that a restart still gets fresh settings. A test should start tracking twice and then close the screen, and confirm that no callbacks arrive afterwards.